When I press a hardware volume key, the on-screen volume bar shows the music volume from before the press, so it stays one step behind. The bar should show the volume the system has actually set after each key, so what users see matches what they hear.

Right now GlavnaActivity overrides onKeyDown to read STREAM_MUSIC from the volume bar's AudioManager and set the seek bar's progress. The system applies a volume key only after the activity's onKeyDown has run and before the key is released, so the read happens too early and picks up the old level. I'll move the refresh into onKeyUp, which runs after the system has set the new volume, and pass the event on to super.onKeyUp. Any key release will then refresh the bar, which is cheap and harmless. Doing the work in both callbacks seems pointless, since the down-time read is the stale one.

The existing test sets the volume before calling onKeyDown, so it describes the old, wrong timing. It should follow the real order instead: press volume down, have the stream volume change (to 5), then release. It should then check that the bar reads 5 after the release.